After a successful e-commerce sign-in, the sign-in screen's listener for customer-info errors is still attached to the token service. A later failure can then show a stale authentication error on a screen the user already left. The customer-info answer, success or failure, should release both listeners.

In AuthenticationFragmentActivity, the sign-in flow subscribes to two streams: ecommerceSignInSubscription for the customer-info success and ecommerceFailureSubscription for the failure. Each handler unsubscribes only its own subscription. So after a success, the failure handler stays subscribed, and a later error on that stream would call signInFragment.showError and loadingDialog.showCurrent on an activity the user has moved past. It probably also keeps the activity reachable. The fix is symmetric: whichever handler fires first drops both subscriptions, because only one answer is expected per sign-in attempt. I could combine the two streams into one, but that means reworking the token service API. Unsubscribing both in each handler keeps the change local.

The test should pin down the observable effect. In SignInJobsTest, after the successful sign-in lands on the home screen, the token service's customerInfoErrors should report no observers. That confirms the error listener was released, not just the success one.